The add-to-sheet bottom dialog shares one layout across modes, so it shows buttons such as close, back and confirm even when the current mode never wires them up. Tapping them does nothing and confuses users. Only the controls the active mode actually uses should appear.

In `BottomAddToSheetDialog`, the branch that matches the active mode attaches click handlers to whichever of `tvMenuClose`, `ivBackFm` and `tvSureMf` it needs. The confirm button is found through a safe `findViewById` call, so it may not exist at all. Every other button in the layout stays visible but inert. Those dead buttons are the problem. I could add explicit hide calls inside each branch, but then every branch has to know the other modes' controls. Instead, after the branches run, I check each candidate for `hasOnClickListeners()` and hide the ones without one. The same helper, `FrameVisibility.hideUnjoined`, is being added for the home, mine and search screens.

The helper skips null views. When hiding a button leaves its parent with no visible child, it hides the parent too, so no empty container keeps its space. The call has to come after the listeners are attached and before `loadSheetData()`. A test should build the dialog in each mode and check that unwired buttons are gone while wired ones remain visible.